The project's nullary callbacks are typed with a separate project-local ActionThunk interface rather than Kotlin's standard zero-argument function type. Callbacks therefore cannot be handed straight to, or taken from, Kotlin lambdas and stdlib code without adapting them. Every such callback site should use the standard function type directly.

SwitchingSupplier dispatches on classId and implements ActionThunk. Its case 24 reads DeferredTypeHolder.lowerType, also typed ActionThunk, and casts lowerType.invoke() to a List. When lowerType is null it returns result, so the comment about returning null, not an empty list, stays as it is. The only thing ActionThunk seems to add is a no-argument invoke returning Object. The standard Function0 already has that contract. Keeping a parallel interface means a real Kotlin lambda can never be passed where an ActionThunk is expected.

I am switching the implemented interface and the local variable to Function0 in Java. In the Kotlin files I import Function0 under the alias ActionThunk, which keeps their signatures readable. Kotlin needs the type argument there, so those uses become ActionThunk<*>. The change has to be made in every implementer and interface getter together, and DeferredTypeHolder.lowerType still needs a look to confirm its field type. A test should check that case 24 still returns the supplied list, and still returns result when lowerType is null.